The end-to-end analysis test for a file-system project builds the check processor trigger by hand and reads findings straight out of the findings index. Because of that, it never exercises the real path a project takes. That path starts with a project created from an analysis profile that switches on particular checks. It then runs the check processor and the findings tracker on the stored content, and it ends with findings read through the findings service. The test should cover that whole path, so that a regression in trigger creation, tracking or the service shows up in the test. The connector's own jobs and its option validation should still be checked.

Today `checkProcessorJobStoresFindingsOfSeededFiles` builds the project through a `ProjectCreationProxy` with the file-system connector. It then adds a `TriggerBuilder` for `CheckProcessor` by hand, with the two check names as enabled checks and empty options. It runs the connector's `FileSystemChangeRetriever` and `FileSystemContentUpdater` jobs, which import nothing without a licence. After that, `runChecks` seeds `TokenElementInfo` entries on branch "main" and runs the CheckProcessor job on a content delta. It reads `getFindingsInPartition("checks")` directly from the `FindingsIndex`. This only proves that the processor writes something into the index. It does not show that a profile leads to the right trigger, that the tracker picks up the processor's findings delta, or that a user can actually see the findings.

I want the test to start from configuration, the way a real project does. I store an `AnalysisProfile` for Java and C++ in the `AnalysisProfileIndex`. Its quality indicators "Correctness" and "Bad practice" each get an `AnalysisGroup` with the matching check option set to YELLOW. I create the project through `ProjectCreator` with reason PROJECT_CREATION. Then I assert the trigger list: CheckProcessor, ExternalAnalysisResultsChangeRetriever and FindingsTracker. I also parse the CheckProcessor trigger description with `TriggerBuilder.parseDescription` and check that its "enabled-checks" parameter holds exactly the two identifiers as maps. I compare them as a set so that order does not matter. This pins down the new `CheckConfiguration`, which turns switched-on findings into the enabled-check list. I no longer need the direct `CheckProcessor` import here.

For storage I move setup into `createStorageLayer`. The global schema now has to come from `GlobalSchemaRegistry` rather than an empty `IndexSchema`, because profiles, user groups and permissions live in global indexes. I also set an encryption primary key and register the `PermissionCache` factory. A project without a repository connector uses the branch "default", so I seed content there. I seed it with `TokenElementInfo.createWithLocalPreprocessing`, since the content updater now stores files as token element infos for the language of their extension. The findings tracker probably walks commit history, so each job id also gets a `ParentedCommitDescriptor` in the `CommitDescriptorIndex`. The first commit has no parent, and each later one has job id minus one as its parent.

`analyse` runs the CheckProcessor job and asserts that it completes. It takes the output delta for `FindingsIndex.INDEX_NAME` from the result and feeds it as the input delta to the FindingsTracker job. I then query the project-scoped "findings/" service with recursive=true as an admin user. That user is in an Administrators group, registered in the `UserGroupIndex` and given admin permissions via `PermissionUtils`. From the JSON I read uniformPath, rawStartLine and message, so the expected strings can stay as they were. The edge cases keep their shape. In the first commit both files have findings. When the Java file becomes clean only the goto finding remains. When the C++ file is deleted, through a delta that lists it as removed, only the Java finding remains. That last case checks that tracking actually drops findings of deleted files.

The connector coverage does not disappear. I fold it into the second test, renamed `connectorJobsRunAndMissingInputDirectoryIsRejected`. It writes a Java file and creates the project through the proxy and connector alone. It asserts that both connector jobs complete successfully, and then keeps the existing checks on the missing and empty input directory.

Alongside this, the content updater base and the check configuration change as well. I should still confirm that the findings service registers through `ServiceRegistry.findAndRegisterServices` in a test classpath, and that calling it repeatedly across tests does no harm.